The HTTP transfer layer throws its HttpException and ResponseException errors with bare negative integers: -1101 for bad server JSON, -1011 for connection timeouts and refused connections, -1005 for protocol errors, -1007 for read timeouts, and -1112 when there is no network. Anyone reading or changing this code has to guess what each number means, and the values can drift from the error codes used elsewhere in the SDK. The HTTP layer should report these same failures through the project's shared, named error codes. What callers see must be unchanged, and the code should say what each failure is.

Right now HttpTransfer maps each failure to a literal code. A JSONException while reading the server's reply becomes ResponseException(-1101), and that happens in two places: the main response path and the header/result helper further down. ConnectTimeoutException becomes HttpException(-1011), and ClientProtocolException becomes -1005. HttpHostConnectException checks PhoneUtil.isNetworkEnable(): with a network it becomes -1011 with a timeout message, and without one it becomes -1112 with no message. Any other IOException becomes -1007. The comment above the refused-connection branch also cites the raw numbers.

The project already has an ExceptionCode holder in com.newland.mpos.jsums. I'll import it and swap each literal for a named constant. JSON_PACKAGE_OR_PARSE_FAILED replaces -1101 in both places. HTTP_CONN_FAILURE replaces -1011 in both the connect-timeout branch and the network-up refused branch. SERVER_HTTP_ERROR replaces -1005, NO_NETWORK replaces -1112, and HTTP_REQ_TIMEOUT replaces -1007. Before committing, I need to check that each constant really holds the number it replaces. If any differs, this stops being a readability change and alters what callers receive. I'm not adding a new local enum or a per-class set of constants, because that would create a second source of truth next to the shared one. Reusing ExceptionCode keeps the HTTP layer in line with the rest of the SDK.

The branch structure and the messages stay exactly as they are. In particular, a refused connection with the network up still reports the connection-failure code, not a distinct refusal code. That behaviour is intentional here and is not mine to change. The NO_NETWORK throw still uses the message-less HttpException constructor. I'll rewrite the comment to name the constants instead of the numbers, so it doesn't go stale. The catch order matters, since ConnectTimeoutException and HttpHostConnectException are IOException subtypes, and I'm leaving it untouched.

A test should check the numeric code of each exception path: JSON parse failure in both locations, connect timeout, protocol error, refused connection with and without a network (stubbing PhoneUtil.isNetworkEnable), and a generic IOException. Each should produce the same integer as before. That pins down that the named constants match the old literals.